The application details dialog still refers to the ThemeType value DECLINED, which has been renamed to DANGER. Until the dialog uses the new name it will not compile. Applications with the danger theme should keep their current look: the colorOnBackground7 icon tint and the rounded cross icon.

ApplicationDetailsDialogFragment builds the icon from applicationModel.themeType in two `when` expressions. The first chooses the tint: SUCCESS gives colorOnBackground9, DECLINED gives colorOnBackground7, WARNING gives colorOnBackground10, and anything else gives colorOnBackground2. The second chooses the drawable: DECLINED gives ic_rounded_cross_filled, WARNING gives ic_warning_big, and every other theme falls through to a choice based on operationType. The enum constant is now called DANGER, so both DECLINED branches point to something that no longer exists.

The fix is a plain rename in both branches, and the two comments that name the constant need the same update. I am not tempted to let DANGER drop into the `else` branch to make the error go away. That would quietly change what danger applications look like: they would get the fallback tint and an icon picked by operation type. Other places that use the old constant probably need the same rename, so I still need to check them. A test should confirm that a DANGER application gets colorOnBackground7 and ic_rounded_cross_filled no matter what its operationType is.